When a photo attached to a new or edited post fails to upload, the post screen stays stuck. The post-create (or edit) operation remains "in progress" indefinitely, the post button stays disabled and the user gets no failure message, so the only way out is to leave the screen. Instead, a failed upload should end the operation, tell the listener it failed, and let the user try sending again. Comments behave the same way and need the same fix.

Today, creating a post sets isPostCreateInProgress to true before optionally calling mAttachmentManager.uploadFiles. The only way back is the Result callback, which attaches the URLs and calls sendNewPost. The upload task only logs a failure, so its file count never reaches the total and the callback never fires. The flag stays true and postCreateListener never hears anything. Both create paths and the edit path (isPostEditInProgress) have this hole. I am changing the upload task to report null once, at the first failure. That is what the AttachmentManager contract will document.

Given that, the fix in this class is small. In each onResult I check for a null result first. If it is null, I clear the matching in-progress flag, call onPostCreateFail or onPostEditFail when a listener is registered, and return without touching post.attachments or sending anything. I considered adding a separate failure callback to Result, but that would reach into every caller of uploadFiles. The null sentinel keeps the interface as it is. On the edit path, the early return also stops the code from appending to the caller's oldAttachments list, so a failed upload doesn't leave that list partly changed. The comment above the flag needs updating to say that an upload failure also clears it.

CommentManagerImpl needs the same handling for create and edit. For tests, I plan to pick a photo whose file was never written and then post. The test should pin down that the activity does not finish, that isPostCreateInProgress() is false afterwards, and that the post menu item is enabled again. A matching comment test should check the failure snackbar.